Dialog helpers are split across packages: some screens call UI.messages.Dialogs, others UI.common.Dialogs, and UI.dialogs already holds related helpers such as DialogHelper. Callers have to remember which copy to use, and error, confirmation and info prompts can drift apart in behaviour. All message, confirmation and input dialogs should come from one class in UI.dialogs, with the same answer codes everywhere. The log settings dialog must keep its current error and confirmation behaviour.

LogSettingsDialog imports UI.messages.Dialogs, yet every call uses the fully qualified name: showError(settings, title, ex) when saving global settings fails, showError(settings, title, message) when the log file can't be opened or cleared, and confirmAction for the clear-log prompt, where a return of 1 means the user confirmed. Other screens point at UI.common.Dialogs instead. I'm merging these into a single Dialogs class in UI.dialogs built on JavaFX Alert and TextInputDialog. It keeps the overloads callers already use and the names they already call. Some callers use confirm and this file uses confirmAction, so those names should probably share one body rather than having callers renamed. The code convention (1 = yes/OK, -1 = cancel or window closed) keeps the `== 1` check here correct. Closing the clear-log prompt without a button press therefore leaves the log untouched.

For this file that only means changing the import and the qualified references to UI.dialogs. I'm keeping the qualified style rather than cleaning it up, so the change stays mechanical. Every other caller of UI.messages or UI.common needs the same switch. Classes already inside UI.dialogs can drop the import. Then the old classes can be deleted and the build shows any stragglers. A test should check that confirmAction returns 1 only for the confirm button and -1 when the window is closed.